The QR scanner screen goes dead after the user leaves it and comes back, for example after switching apps or pressing home. The camera is stopped when the screen pauses and never starts again, so scanning stops working until the screen is reopened. A scan result whose type is missing also crashes the screen instead of just closing it. Both need fixing so scanning stays usable.

Right now the camera is started only from the permission-check path called in onCreate: if CAMERA is already granted, it sets the result handler and calls startCamera, and otherwise it requests permission with code 1001. onPause calls stopCamera, and nothing ever restarts it, so after a round trip through the background the view stays black. I could simply start the camera in every onResume, but onResume also runs right after onCreate, where the camera has just been started, and after the permission dialog closes. Starting twice seems wasteful and may be unsafe in ZBarScannerView. So I keep a cameraPaused flag. It becomes true in onPause and false wherever the camera starts. onResume restarts the camera only when the flag is set and CAMERA permission is still held, so a permission revoked while we were in the background does not lead to an open attempt. The result handler is set again on restart, probably because stopCamera may clear it.

Separately, the code takes scannerBean.getType() and switches on it. A switch on a null String throws a NullPointerException. Mapping null to an empty string sends it to the existing fall-through that finishes the screen. Tests should cover pause then resume restarting the preview, a first launch not starting the camera twice, and a null type finishing without a crash.